The journeys-from-home tests look for hard-coded English text: the word "departure" in the swapped toolbar and the "Pref bike speed" setting label. When the app's strings are worded or translated differently, these tests break even though the screens behave correctly. They should keep up with whatever the string resources actually say.

Two checks in JourneysFromHomeTest compare against literal text. After tapping the swap button, it waits until some shown text contains "departure" and "Market". In the journey settings it taps the row labelled "Pref bike speed". Both phrases only match while the resources happen to carry that exact wording, so the tests are tied to placeholder or English copy and not to the app. The same issue shows up in AroundMeTest, where the expected rows now read "Tram" where they used to read "Mode tramway".

I will resolve the text through the activity using CoreR.string.route_toolbar_departure_label and CoreR.string.pref_bike_speed. That way the tests follow the same resources the UI shows, and a rewording will not break them. I am keeping "Market" as a literal because it is stop data, not UI copy. The departure check stays a substring match, so the label can still sit inside a longer toolbar string. One thing I still need to confirm is that the tap helper matches the whole preference title exactly as the resource renders it.